When a cached image file cannot be decoded (no bitmap, or zero width or height), or when writing a freshly fetched image to the cache fails, the bad file stays on disk. Later requests then keep hitting the same broken cache entry. Corrupt or partial cache files should be discarded so the next request can fetch the image again.

In the cached path, DownloadUtility decodes the file with BitmapFactory.decodeStream. If that gives a null bitmap or one with zero height or width, it logs the failure and returns null, but leaves `file` on disk. Probably the next call sees the file, treats it as a cache hit and fails the same way, so the image never comes back. The update-cache path has the same gap: when the write of `fetched` fails, it logs "update cache failed", and whatever partial file was written stays behind.

The smallest fix is to call `file.delete()` in each of those three failure branches before returning or moving on. That removes only entries known to be bad and leaves valid cache files alone. Whether the input stream `is` gets closed before the delete still needs a look. A test should put an undecodable file in the cache, request the URL, and check that null comes back and the file is gone.